The backup metadata class marks its serialized keys with an annotation from an unclear, unnamed package (`qu1`) rather than with the JSON library's standard annotation. The field-to-key mapping should be declared in the normal, readable way, so maintainers can understand it and backup files keep reading and writing correctly.

Right now every field of BackupInfo (appName, appVersion, device, timeMillis, sheets, records, photoFiles, databaseFiles, totalFiles, dbVersion) carries `@qu1("...")` imported from `unnamed.qu1`. The class comment says those names are the serialized keys. That name says nothing to a reader. It also ties this class to an odd package, which probably makes it harder to move the rest of the code onto Gson's own types. Gson's `com.google.gson.annotations.SerializedName` says the same thing in the standard way. So I swap the import, swap each annotation, and reword the class comment. Each key string stays exactly as it is, so existing backup JSON keeps its shape.

The main edge case is that the keys must not drift. Each string should still match its field name, and the Parcelable code below must stay untouched. Other files that reference `qu1` or build the Gson instance probably need a look, so that annotation handling still applies. A test should serialize a BackupInfo and check that the JSON uses these exact keys, then deserialize a sample backup JSON and check that every field, including the long timeMillis, round-trips.